In MagazineParser.showLoading, the local variable that holds the loading drawable resource ID is named as if it held the screen orientation. This misleads anyone reading or maintaining the loading-screen code. The variable should be named for what it actually holds, with no change in behaviour.

Right now showLoading checks whether the context's configuration orientation equals Configuration.ORIENTATION_PORTRAIT. It picks R.drawable.loading_portrait or R.drawable.loading_landscape and stores the result in an int called orientation. That value then goes to ViewUtils.loadDrawableIntoImageView along with the ImageView found by R.id.loading_mag_im. The name is the whole problem: the int is a drawable resource ID, not an orientation. Calling loadDrawableIntoImageView with something named orientation looks like a bug even though it isn't.

I'll rename the local to loadingDrawable and update its one use in the call. Nothing else reads it, and the ternary, the view lookup, and the try/catch that prints the stack trace all stay exactly as they are. I'm not pulling the selection out into a helper or changing ViewUtils; a rename is enough for a pure readability fix. No test is needed, since behaviour is unchanged and the code only has to compile.